In DeviceAccountState, the code that builds the locale tag stores the language and country in locals named lowerCase and lowerCase2. The names say how the values were formatted, not what they are, so the tag-building line is hard to read. The parts should be named for what they hold, with behaviour unchanged.

Right now the method takes Locale.getDefault(), lower-cases the language and the country with Locale.ENGLISH, and joins them with "-" into localeTag. The StringBuilder is pre-sized to the combined length plus one. The values are correct, but lowerCase and lowerCase2 hide that one is the language and the other the country. A reader has to trace back to the getLanguage and getCountry calls to tell which part comes first in a tag like "en-us". I'll rename them to language and country. I'm not restructuring the expression, for example dropping the sized builder or the String.valueOf calls, because this is a readability pass and the output must stay identical. That includes the "en-" result when the country is empty, which the comment already describes.

Other files get the same kind of renaming, such as Logger.log's parameters and CrashReport.getBaseName's local. Nothing else changes here, since the variables are local. If there is a test, it should pin localeTag for a default locale with a country and for one without.